The account-seeding setup screen in AccountSeedingUserSetUpPeer no longer builds against the current shared types. The child-info field it reads has been renamed, and the templated-message helper it calls now lives elsewhere. The screen still needs to produce a gendered, child-named title and body when a child name exists, and generic text when it is empty. This keeps child account setup working.

Right now the peer reads this.childInfo.childName both for the empty-name check and when filling the templates. It builds the header and body through MessageBuilders.newMessage, picking one of two string resources depending on this.oldUi. The child-info type now names the field `name`, so every read of childName has to follow that rename. Message construction belongs with MultiHolder, which is the type the builders already return. So I'll call MultiHolder.newMessage with the same context and resource ids. That factory wraps ofString over context.getString(resId), and MultiHolder.childName forwards to addChild, so the header and body calls stay as they are. Leaving a thin MessageBuilders shim would only keep a second path alive, and nothing here needs it.

Behaviour shouldn't move. An empty name still takes the warning-plus-generic-strings branch. A gender number of 0 still maps to 1 before genderName is computed. The header sets the gender before the child, and the body sets the child before the gender, as today. Other callers of the old field or helper probably need the same rename, so I'll search the project for them. A test should pin down three things: an empty name gives generic text, and a named child fills both templates under each oldUi value, including gender number 0.